The app-card ad views contain small bits of noise. In the download button's touch listener, every call casts the touched view to RelativeLayout just to set its background, even though setting a background doesn't require that type. Elsewhere a fully qualified class name is written out inline. I want these spots simplified so the code is easier to read and less brittle. Touch behaviour and text sizing must stay exactly as they are.

The onTouch handler for the download button in StreamAnimationAppCardADView casts v to RelativeLayout before each setBackgroundDrawable call. It does this for ACTION_DOWN, which shows btn_download_at.jpg, and for ACTION_CANCEL and ACTION_UP, which both restore btn_download_nm.jpg. setBackgroundDrawable is declared on View, so the cast adds nothing. It would also throw if the listener were ever attached to a view of another type. Calling it on v directly gives the same behaviour and is more robust. The switch structure, the drawables, and mListener.onClick(v) on ACTION_UP all stay the same. While I'm in this file, the mAppDesc.setTextSize call spells out android.util.TypedValue.COMPLEX_UNIT_PX, and I'll shorten it to TypedValue.COMPLEX_UNIT_PX.

Using the short name means TypedValue has to be imported, so I need to check the imports. Once the casts are gone, the RelativeLayout import might only be used elsewhere in the file, which probably it is, and that needs a look too. The same cast pattern appears in StreamImageAppCardADView, StreamVideoAppCardADView and VideoAppCardADView, so I'll clean those up the same way. A test should confirm that each touch action still sets the expected drawable, and that only ACTION_UP triggers the click.